The confirmation dialog built by CrossProcessLock is hard to follow and to call. Its callback parameter and its dialog type have unclear short names, and the dialog is shown through a helper that takes a long row of arguments. Kotlin and Java callers cannot simply pass an ordinary no-argument function. The Play Services string lookup goes through the ads library's resource class. I want the dialog built and shown in the usual AppCompat way, with a standard no-argument callback, and with the same masks, messages and buttons as today. Callers such as the remove-ads action must keep working.

Today the dialog constructor of CrossProcessLock picks the message and button ids from the mask bits. It inflates dialog_message and sets the text, or the message resource when the text is empty. It then builds the dialog through androidx.appcompat.app.b_2.a_2, sets the positive button with a u9.b_2(this, 1) listener, adds the negative button only when negativeId is not 0, and hands the result to c9.b_2.C with a string of defaults. The callback is typed as eb.a_2, and confirm() casts secondary to b_2 to dismiss it and casts primary to eb.a_2 to invoke it. The class also implements Callback next to n4_2.

The unclear types are the real problem. Callers have to implement eb.a_2 instead of passing a Function0, and the positive listener reaches confirm() only through an opaque class and an index. I will take a kotlin.jvm.functions.Function0 and use AlertDialog.Builder with setPositiveButton, a lambda that calls confirm(), plus setNegativeButton. Then I create the dialog, setView, and show. The alternative is to keep c9.b_2.C and only rename the types. That leaves the hidden showing step in place, and it probably also applied styling or a title, so I must check that plain show() looks acceptable. The Callback interface no longer serves this class. Before I drop it I need to check whether anything passes a CrossProcessLock where a Callback is expected. In the Context constructor I will read the string through com.google.android.gms.common.R, where that string belongs.

Edge cases: a negativeId of 0 must still give a dialog with only the positive button. AlertDialog already dismisses on a button press, and confirm() dismisses again, which should be harmless. It must invoke the callback exactly once. The mask meaning in the comment stays as it is.

Callers must move with this change. BuyRemoveAdsAction has to become a Function0 and pass a real Activity instead of fragment.g0(). RemoveAdsAction and any other user of this constructor also need a look. A test should check that mask 28 shows the given text with yes and no buttons, that pressing positive dismisses the dialog and calls the callback once, that a negativeId of 0 gives no negative button, and that the Context constructor still returns the package name of the Play Services string.